The ratio and slide menu widgets still put explicit view-type casts on every findViewById result. The casts are redundant, and the IDE and lint flag them. The lookups should read cleanly without them, and the widgets should behave exactly as they do now.

In ImageRatioMenuWidget, after inflating, the code assigns subMenu and container by calling findViewById(R.id.sub_menu) and findViewById(R.id.contentView) and casting each result to LinearLayout. This probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which would make the casts pure noise. That still needs confirming in the build setup. The same pattern shows up in VideoRatioMenuWidget, MainSlideMenuWidget, MoreSlideMenuWidget, EffectChildWidget and ImageResolutionWidget, covering LinearLayout, ExpandableView and TextView lookups, so I'm cleaning them all at once.

I'm just dropping the casts. I'm not switching to view binding or restructuring the inflation, so behaviour doesn't change. Runtime type checking stays effectively the same, because a wrong layout type still fails when the value is assigned to the typed field. A test only needs to show that each widget still inflates and finds its sub_menu, contentView, expandableView or btn_setting views of the expected types.